The review screen can misbehave in two ways. If the shared detail database from the earlier activity has not been set, the screen is left with no database and fails when it uses it. Each image preview also opens a file stream and never closes it, which leaks file handles as more reviews are shown. Both should be fixed so the screen runs reliably.

At the moment `ReviewMade` reads `detailDatabase` from the static `LopActivity.detailDatabase` inside a try block. It only makes its own `DetailDatabase(this)` when that read throws. Reading a static field that is simply null does not throw, so whenever `LopActivity` has not set the field, which probably happens after the process is recreated, the field stays null. Later use of it then crashes. The fix is to check for null right after the read and build a local `DetailDatabase` in that case too. I keep the existing catch as it is.

For the image preview, the code passes `new FileInputStream(imgFile)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I hold the stream in a local that starts as null and close it in a finally block. The close call gets its own IOException catch, which needs the new import. If the file is missing, the stream stays null and the finally block skips the close. The bitmap null check that follows still handles a failed decode. I avoid try-with-resources in case the minimum API level does not support it. A test should cover the screen opening with no database set, and a missing image file not crashing.